The classification screen's view model still calls the remote API in the old style, where the service comes in as a lambda parameter. It should call it the same way as the rest of the app, so it builds against the updated remote-call helper and keeps loading category data.

Both `getTypeData` and `getTypeList` call `RemoteRepository.callAPI` on `Dispatchers.IO` and reach the service through `it`, as in `it.typeDataFetch(idx, 999, "android", AppConfig.deviceId)` and `it.typeListFetch(idx)`. Other callers, such as the device-token closure, already call `deviceToken(...)` directly inside the block. That suggests `callAPI` now runs its block with the service as the receiver, so `it` probably no longer resolves here. I could add a parameter-style overload to `RemoteRepository` to keep this file as it is. I'd rather not: two styles for one helper invite drift. So I drop the `it.` prefix and call `typeDataFetch` and `typeListFetch` directly in the block.

The arguments stay the same, and so does the result handling: `response.data.data` or `response.data` on success, an empty list otherwise. `AppConfig.deviceId` is already used as a property here, so no change is needed for that. Any other callers of `callAPI` that still use `it` need the same edit, and that still needs a look. A test should check that each function returns the fetched list on success and an empty list when `isSuccess` is false.